The column screens each carry their own copy of the same loading routine. They read the stored columns from the local table, ask the server for fresh ones, and read the table again once the reply is stored. The pager-of-tabs fragment for a channel repeats this almost word for word, as do the grid and list screens. That routine should live in one place, with each screen only deciding how to show the list. The goal is that a fix to the loading flow lands once, and the screens keep behaving as they do today.

Right now ColumnScrollFragment does its own loading in onActivityCreated. It reads the ID argument and builds a ColumnModel. It runs queryColumns, which calls queryAllcol with the id and "1", then calls requestAllcol. Its requestSuccessed calls queryColumns again. The callback comment says this runs only when the server's flag has changed, and by then the rows are stored. The onDataLoaded inside queryColumns sets a FragmentPagerAdapter on the pager and wires the TabLayout to it. Pages come from FragmentFactory.getfromClassify and titles from getResourceName. The requestFailed and onDataNotAvailable callbacks are empty. ColumnLevelFragment repeats the same shape, and ColumnMultiFragment differs only in using requestCates and queryCates.

The fix is an abstract base fragment that owns the ColumnModel, the id and which pair of calls to use. It implements GetDataCallback and RequestDataCallback itself, so one method does query-then-request, and a successful request re-queries. A boolean switches between the channel's shown columns and a column's sub-columns. That matches the only real difference among the three screens, and it avoids subclass hooks for something that is just two pairs of model calls. Subclasses then call loadColumns with their argument and override onDataLoaded. For this fragment the argument is false, and onDataLoaded keeps exactly the current pager and tab setup.

The imports of ColumnContract and ColumnModel and the id and columnModel fields become dead here and can go. The screen should behave the same: the stored list shows first, and the pager is rebuilt if the server's reply changes anything. One thing needs a look on the sub-column path. ColumnMultiFragment guards against queryCates passing null when the table does not yet exist. I must make sure that case is still handled once the shared code drives it. For this fragment, a fresh adapter is set on every load, as before, so a re-query replaces the pages the same way it does now.

A test should cover these points. A channel fragment runs queryAllcol with "1" before requestAllcol. A successful request triggers a second query whose list reaches onDataLoaded. A failed request leaves the stored columns shown. It should also check that the tab titles match the resource names in list order.